Converting a latitude or longitude to a display string goes wrong in two ways. In decimal-degree mode, negative inputs such as southern latitudes or western longitudes do not come out correctly. In degrees-minutes mode, rounding can produce a minutes value of 60 instead of carrying over into the degrees. Coordinates should always display valid values, and minutes should never reach 60.

In the two decimal-degree branches, one formatting latitude with a "00" pattern and one formatting longitude with "000", the code builds a BigDecimal straight from latOrLon. It rounds half up to four places, takes the integer part with an int cast, and formats the pieces. The hemisphere suffix, such as °N, should carry the sign. A negative value, though, goes through with its sign still attached. The cast then gives a negative dInt, and the degree and fraction pieces probably render with stray minus signs or wrong digits. Wrapping the input in Math.abs before the BigDecimal conversion is the smallest fix that keeps the existing rounding and splitting logic. I assume the direction letter is chosen from the original sign elsewhere. I still need to confirm that it reads latOrLon itself and not the absolute value.

The minutes helper multiplies the fractional part d-degrees by 60 and rounds half up to three decimals. A fraction close enough to 1 rounds up to exactly 60.0, giving output like "31" with "60.0" instead of "32" with "0.0". The carry belongs right after rounding. When minutes >= 60, I subtract 60 and increment degrees. Adjusting the rounding scale would not remove the boundary, so the carry is the better choice. Tests should cover a negative latitude and a negative longitude in decimal mode, a value whose fraction rounds to 60 minutes, and the 31.5 → "30.0" case, which must stay unchanged.